When no location is known, opening a time-quantum card's details should still list the shops where it can be used, just without distances. Today the shop-list request is built with null lng and lat. Both the no-location case and a failed location fix should send no position.

The shop-list request in TimeQuantumBeanHelper builds its FormBody by passing myBeanDetailsActivity.longitude?.toString() and latitude?.toString() straight to add. When no location is known, those values are null. OkHttp's FormBody.Builder.add refuses a null value, so the request is probably never sent and the shop list never appears. The comment already says null is expected here, but the code does not handle it. I want to leave lng and lat out of the form entirely when the value is missing. Sending an empty string or a placeholder coordinate could make the server measure a distance from a point that means nothing. With the keys left out, it measures no distance at all. Each coordinate gets its own let, so the two are handled separately.

There is a second way to get a useless position. The activity's AMapLocationListener writes longitude and latitude even when the fix fails. So it also needs to return early on a nonzero errorCode. That keeps the position unknown and avoids sending a bogus one. A test should open a card with no location and check two things. The QR payload should show null for both coordinates. The apply-business list should still appear, with each distance shown as "0.0千米".